The absentee form has four problems. A parent who types a reason in Hindi, or whose child's name is in Devanagari, finds the text garbled when it reaches the server. The form can be submitted without choosing a leave type. The progress dialog stays up forever if the parent-info or student-list reply cannot be parsed. Every request also builds a fresh network queue. The submitted text should arrive exactly as typed. A missing leave type should be caught with its own message, in order after the student. The dialog should always close, and requests should reuse one shared queue.

The JSON submit builds its POST body with `new StringEntity(requestJSON)`. The header already declares `application/json;charset=utf-8`, but the one-argument StringEntity constructor encodes with the HTTP default charset, which is ISO-8859-1. That charset cannot represent Devanagari, so a name or a reason like "बुखार" turns into question marks before it leaves the device. The header and the bytes disagree. The fix is to pass "UTF-8" explicitly when building the entity so the body matches what the header claims.

The submit handler checks fields in a chain of else-ifs. It tests the student text, then the start date, and so on, but it never looks at `txt_offtype`. As a result, a form with no leave type passes validation. I am adding a "select leave type" check right after the student check. It follows the existing convention of testing the displayed text, which the picker sets together with `pos_offtype`. I am also updating the comment above the chain so it describes both pickers. This shifts the order of toasts, so any test that walks the validation sequence has to pick the leave type earlier, straight after the student, rather than near the end.

The dialog is opened in onCreate and is meant to survive the three chained requests. Today it is dismissed in getofftype's response, in an error listener, or in getStudent when the parent has no students. If the GetParentInfo or GetStudentsByParentId response throws a JSONException, the catch only prints the stack trace. The chain stops there and nothing dismisses the dialog, so the screen is stuck. I am calling `stopProDialog()` in both catches and extending the onCreate comment to list an unreadable reply as another point where the dialog closes.

Every request method calls `Volley.newRequestQueue`, either with the TLS 1.2 HurlStack or without it. Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. On a screen that fires several requests, threads probably pile up over time. The code already routes shared helpers through `Functions`, so I am giving it a `getRequestQueue` with two overloads, one taking only a context and one taking a context and an `HttpStack`. I am swapping every call site over to it and dropping the now-unused Volley import. A plain field in this activity would not work, because other screens such as MenuWSItem make the same calls and get the same swap. Some call sites here pass `this` instead of the application context. The helper should hold only the application context so that a shared queue does not keep an activity alive. I still need to check how the helper treats the stack argument once a queue already exists, so that the TLS path is not silently lost.

Other files are changing at the same time: MenuWSItem gets the same queue swap, and SubmitNOCForm gets an unrelated write-failure fix. Any remaining direct `Volley.newRequestQueue` callers elsewhere probably deserve the same treatment, and I should look for them.

The tests should pin down the validation order, with "select leave type" coming right after the student and before the start date. They also need an end-to-end case. That case registers a parent whose names are in Devanagari, picks the student and leave type, and confirms the student field reads "अनन्या शर्मा". It then fills in a Hindi reason, submits, and expects the "Form submitted" dialog, which shows the UTF-8 body is accepted. A test where a malformed parent-info or student reply leaves no dialog showing would cover the dismissal fix.